The alert-profile dialog, where a user reports another member's profile, no longer builds. The UI toolkit it depends on has renamed its factory methods and control methods, but this dialog still calls the old names for creating containers, labels, the reason picker, the button grid and the OK and Cancel buttons. It also uses the old names for setting and reading the selection, attaching listeners, and handing the finished content to the dialog element. The dialog should move to the current toolkit API and behave exactly as it does today.

Today the dialog builds a vertical container with a label naming the target and a reason picker. The picker's first entry is null with empty text. The other entries carry a Boolean that says whether the profile is actually reported. Below those sit a red warning label and a two-column grid holding OK and Cancel. OK is created disabled. A click listener on the picker enables it only while the selection is non-null. When OK is pressed, the chosen value is cast to Boolean, the element is stopped, and the report proceeds. Cancel just stops the element. Most of these calls go through names the toolkit no longer offers: createContainer, createLabel, createComboBox, addItem, setSelectedItem, getSelectedItem, createButtonGrid, createButton, setText, ButtonLabel.getText, addActionListener, addClickListener, createContent and setControl.

The cause is purely an API rename on the builder and the control types. The dialogs that sit beside this one, such as the ban dialog and the move-topic dialog, are moving to the same new names in the same pass. So I map each old call one to one onto its current counterpart and leave the structure alone. That means createBoundedContainer for the vertical container, createBlinkingLabel for both labels, and createObjectControl with addObject, setObject and getObject for the picker. The grid becomes createValueContainer(2), and each button becomes createMessageList(FontSize.NORMAL) with addText(ButtonLabel.translateButton(...)). Listeners go through setActionListener and setClickListener. The content is wrapped with createIntegerComponent and passed to element.setMediaClip. Some of these names read oddly for what they do, and why they are named this way is unclear. But they are what the sibling dialogs use, so staying consistent with them beats wrapping the toolkit in local helpers that restore the old vocabulary.

Two renames are more than spelling, and I want to check them. setActionListener and setClickListener probably replace any existing listener rather than add to a list. That is harmless here, because each control gets exactly one listener. Similarly, addText on a freshly created button should give the same label that setText did, but whether it appends to existing text still needs a look in the control class. Each button receives text once, so the result should match either way.

The edge cases all follow from the null sentinel. The picker must still start on null so that OK starts disabled. The picker's listener must still be registered after okButton exists, because it captures that variable. The OK handler's unboxing of the Boolean stays correct only as long as the listener keeps OK disabled whenever getObject returns null. Selecting a real reason and then going back to the empty entry must disable OK again. The ordering inside the OK handler also stays as it is: the element is stopped first, so the later "done" message appears on its own rather than over the dialog.

Apart from the sibling dialogs, any other caller of the old toolkit names has to move as well, since the old names are gone. I will look for remaining uses of the old method names across the client before considering the migration done.

A test should pin down the behaviour rather than the calls. OK starts disabled. Choosing a reason enables it, and choosing the empty entry disables it again. Pressing OK reads back the Boolean attached to the chosen entry and stops the element. Cancel stops the element without reporting anything. The target's name should be substituted for %1 in the reason label, and the warning label should be red.